The small database task classes nested in PublicDBUtils, and in the matching QADraftDBProcess helpers, carry boilerplate that does nothing. Each one declares a serialVersionUID even though these predicate objects are only built and used in process to filter records. Several also spell out an empty constructor that only calls super(). This clutter hides what each class actually is: a named, documented filter over a predicate base. I want these classes cut down to their real content, with no change in how the database tasks are built or how they match records.

Every nested class in PublicDBUtils is a thin named subclass of a predicate base such as CollectionAbsIdPredicate, AbsIdEqualsPredicate, NonNullAbsIdPredicate or FeedBackNonEmptyPredicate. The class adds only a Chinese doc comment, a constructor that forwards its arguments to super, and a private static final long serialVersionUID = 1L. ScanNoAttentionGetTask, ScanRecommendAppGetTask and FeedbackGetTask also declare a no-argument constructor whose whole body is super(). None of this carries behaviour. The matching logic is entirely in the base classes.

The serialVersionUID fields are there to satisfy serialization. These tasks are predicates that are handed the database managers and save tasks, such as RaiderCollectionDBManager, ScanNotAttentionSaveTask and RecommendAppClearTask. They are probably never written to a stream, so pinning a version number on them only suggests a persistence contract that does not exist. I plan to drop the field from every nested class in this file and from DeleteTask, SaveTask and GetTask in QADraftDBProcess. That keeps the two files consistent. Whether the base predicate types still implement Serializable needs a look. If they do, the compiler or lint will start warning about a missing serialVersionUID, and the better fix is at the base rather than putting the field back in each subclass. I expect that base change to be part of the same effort in the files I am not editing here.

For the three empty constructors, Java's implicit default constructor already does the job. These nested classes have no access modifier, so they are package-private, and the default constructor takes the class's access. It stays package-private, just like the explicit one. It also calls the base's no-argument constructor, which must exist and be reachable because the explicit super() call compiles today. Callers that write new ScanNoAttentionGetTask(), new ScanRecommendAppGetTask() or new FeedbackGetTask() will compile and behave exactly as before. I am keeping every constructor that takes parameters, because those forward real arguments and a default constructor cannot replace them.

I considered keeping serialVersionUID and only trimming the constructors, or adding an annotation to silence the warning. Either choice would keep the misleading claim that these objects are serializable data. Folding the nested classes away entirely and using the base predicates directly is also possible. But the named subclasses and their comments document which query each manager runs, and call sites depend on those names, so I am leaving the class structure in place.

One edge case matters. If any caller does serialize one of these instances, for example by putting it into a Bundle or an Intent or by caching it to disk, then dropping an explicit UID while the class stays Serializable changes the computed version. That would break reading back older data. I need to search for such uses before finishing. With a value of 1L everywhere and no sign of persistence, I expect none. The doc comments and the order of the classes stay the same.

For verification, the project must compile with no new serialization warnings. A test should build each no-argument task, ScanNoAttentionGetTask, ScanRecommendAppGetTask and FeedbackGetTask, through its default constructor and check that it filters records the same way as its base predicate. A similar check should cover one or two of the argument-taking tasks, such as ScanNoAttentionUpdateTask with a given absId and FeedbackObjectUpdateTask with a reply and time, to show that the forwarded arguments still drive matching.